The comments in the data-binding classes name methods that the code around them never calls. They point readers to updateRegistration() and executeBindings(), but the code calls w(). Someone trying to keep the listener slot ids in step with the onFieldChange cases cannot find what the comments point to. The comments should use the names the code actually uses.

In this binding class, onFieldChange switches on localFieldId: 0 is the cover, 1 the plot and 2 the name. Its comment says these ids must match the updateRegistration() calls in executeBindings(). The code that registers the observables calls w(0, modelCover), w(1, modelPlot1) and w(2, modelName1), so the comment points to a call that isn't there. The "read model.cover.get()" notes above each read do not have the same problem, since each read calls get(). The enclosing method is probably f(), and the ".n" form probably matches the modelCoverN and modelPlotN locals, but I should confirm both names before writing them in.

I'll change only the comments and leave the code as it is. Renaming w() or the enclosing method to fit the comments would be wider and riskier, because the sibling bindings (FavouriteItemBinding, SeriesDetailBinding, ShowItemBinding, SeriesDetailBinding4) share the same calls. Those classes carry the same kind of comment, so I'll update them in the same pass to keep the wording consistent. Since nothing runs differently, there is no new behaviour to test. An existing check that a change to each observed field marks the matching dirty bit still holds the slot-to-case mapping these comments describe.